In the media picker, two things go wrong. If storage permission is granted from the system dialog, the list stays empty until the screen is reopened. If a search term is already typed when the media list finishes loading or refreshing, the list shows every item and ignores the search. The list should load right after permission is granted and should respect the current search text once loading finishes.

Right now the activity does not override onRequestPermissionsResult. After the user accepts the storage prompt, nothing reloads the items, so the screen stays empty. I plan to override it, call super, and call initItems() when the request code is 118 and AppUtils.hasStoragePermissions(this) reports access. I match on 118 on the assumption that this is the code the activity passes when it asks for storage permission. That still needs a check where the request is made. Checking the real permission state, not just grantResults, also handles partial grants across the several storage permissions.

Separately, the load callback hides the progress bar, removes the refresh indicator and updates the selected count, but it leaves the adapter unfiltered. Once those steps finish, I'll reapply filter.filter with binding.editTextChooseSearch.text when it is non-empty. Tests should cover two cases: the list loads after a grant, and a refresh with search text keeps the filtered results.